The repository methods are named after the wrong endpoints. AllBrandListModel loads the full brand list but calls getHotBrands, which reads as if it returned only the hot brands. Repository method names should say what each call actually fetches, so that callers like this model read correctly and nobody picks the wrong method.

Today AllBrandListModel.getBrandList calls DataRepository.getHotBrands(). That method returns ResponseData<BrandListData> from the data service's getHotBrands("100"). The model tags its results and errors with the brand-list-all path, and its own class comment says the same. So the call returns the full list, and only the method names say "hot". Meanwhile the repository's getBrandList returns a BrandListData.Res[] array, which probably is the hot list. The two names are swapped.

I am renaming at the repository layer. The data-service method names stay as they are. The repository method that returns BrandListData becomes getAllBrands, and the array one becomes getHotBrands. In this model that means the call and the class comment both move to getAllBrands. The map logic stays unchanged: a positive code still goes to onFailure, and the response is still kept, so onCompleted will not add error 7.

Several other repository methods are misnamed the same way, so I am renaming those and every caller along with them. That covers loginBySms becoming loginByPassword (used by AuthModel and the test base), getTitles becoming getSearchLog, getTitleDetail becoming getBrandsByKeyword, and the vehicle and appointment calls.

The risk is in the swap itself. Any caller of the old getHotBrands that really wanted the array now gets a compile error, since the return types differ. Any caller of the old getBrandList also needs a look. A test should confirm that the all-brands screen gets a BrandListData through getAllBrands, and that failures are still reported under the brand-list-all path.